On the signature capture screen, pressing Confirm before any signature is captured or loaded fails silently: nothing is saved, and the user gets no message explaining why. Separately, if the screen is closed before the database service connection arrives, the pending binding is never released. The user should be told the signature was not saved and asked to capture it and retry. Leaving the screen should always release the binding.

In the Confirm handler, Image stays null until a signature is captured or loaded. Image.compress then throws, and the catch only prints the stack trace. updateResult stays 0, so the user stays on the screen with no explanation. I'll keep the existing flow but show a long Toast from the catch, "Signature not saved...Please capture it and retry...". It uses getApplicationContext() rather than the service as context, matching the sibling activities. A separate null check on Image would cover only one cause, while the catch covers every exception in that block. The comment above the compress call needs to say the catch now reports the failure.

doUnbindDatabaseService only unbinds when mIsBound is true. mIsBound is set only in onServiceConnected, so destroying the activity before the connection arrives leaks the binding. I'll call unbindService unconditionally and reset the flag. I'll also mark mIsBound volatile, since it is probably read off the UI thread by the Runnable. It still needs a look whether doUnbindDatabaseService can run when bindService was never called, because unbindService would throw then. Tests should check that Confirm with no signature shows the Toast and leaves the screen in place, and that destroying the activity before it connects leaves no binding behind.